The RxJava subscriptions in the include-folders presenter wrap their callbacks in explicit Consumer casts. One of them casts to a raw Consumer<List>, which drops the element type and makes the code noisy and harder to maintain. The subscriptions should read cleanly with properly typed callbacks and behave exactly as they do today.

Both subscribe calls in IncludeFoldersPresenter cast their lambdas and method references to io.reactivex.functions.Consumer. The folder-filtering chain casts to a raw Consumer<List>, so the lambda gets an untyped List instead of the List<Folder> that the Observable emits. The folder-hiding chain casts this::onFoldersHidden and IncludeFoldersPresenter::logError to Consumer<Boolean> and Consumer<Throwable>. The compiler can already infer those types from the Observable's element type, so the casts are redundant. I'm dropping them here and in the other presenters and SettingsFragment as one cleanup of the same pattern.

I'm keeping the (ObservableOnSubscribe<...>) casts on Observable.create in this file. Each create call starts a chain with nothing to infer the element type from. SettingsFragment can drop its casts only because the method's return type supplies the target. With the raw cast gone, deliverFolders is probably called with a typed list, so its parameter type needs a quick look. Compiling is the main check. A test should confirm that folders still reach deliverFolders and that errors from the hide path still go to logError.